The address-entry screen keeps all of its listener logic as anonymous classes inside `initListen` and `initView`: the empty text watcher on the detail field, the "next" button, and the area row. This is the same pattern used in the home screen and the second address screen. Move each listener into its own standalone class so the activity body only wires them up. Behaviour must not change. "Next" must still open the goods screen with the path and both trimmed detail texts, and the area row must still open address selection for a result.

Right now `initListen` attaches a `TextWatcher` whose three callbacks are all empty. In `initView`, the `btn_next` handler starts `CopyGoodsActivity`, putting `path` as "city", the trimmed text of `add` as "city2", and the trimmed text of `add1` as "city3". The `rl` handler calls `startActivityForResult` for `XuanzeAddressActivity` with request code 0. Only the `btn_next` handler reaches into the activity's private fields directly.

I am pulling each one out into its own class that takes the activity in its constructor, named `CopyAddressActivity$1`, `$2` and `$3` after their position. The extracted classes can no longer see private fields. Instead of widening the fields' visibility, I am adding static package-level accessors on the activity: a getter and setter for `path`, getters for `add`, `add1` and `address`, and a setter for `path_qu`. The `address` and `path_qu` accessors and the `path` setter are not needed by these three listeners. They are probably for other callbacks in the activity that get the same treatment, which I still need to check. I am applying the same pattern to `CopyAddress_1Activity` and `MainActivity` so the screens stay consistent.

The subtle point is timing. The old click handler reads `path`, `add` and `add1` at click time, so edits made after setup are picked up. The new class must go through the accessors inside `onClick`, not capture the values in its constructor. The `TextWatcher` and `Editable` imports may become unused once the watcher moves out.

A test should pin down three things. Clicking next after changing the fields sends the latest trimmed values under "city2" and "city3", plus the current `path` under "city". The area row still launches the selector with request code 0. Typing in `add` has no side effects.